When a custom date range is picked in the screen sale ticket filter, the label shows the returned "date" string. The model's date name, though, is rebuilt as startDate-endDate. The two can then differ, and the date sheet reads back a name it doesn't expect. Both should keep the returned "date" string.

The result handler in DPScreenSaleTicketActivity reads the "date", "startDate" and "endDate" extras and sets screenDateTv to the "date" string. A "date" string without a "-" is a preset; it is turned into dates and stored that way. A custom range is any string containing a "-". In that branch dpScreenSaleModel.setDateName is given startDate+"-"+endDate, so the stored name can disagree with what the label displays. It also disagrees with what the date sheet expects when it reads the name back. I could change the label to match the rebuilt string, but the sheet reads back the "date" form, so the simpler fix is to store dateString as the name. The start and end dates are still copied as given.

I should check that the date sheet really matches on this form. I also need to note that a missing "date" extra would already break the "-" check earlier. A test should open a custom range and verify that the model's dateName equals the returned "date" extra and the label text, and that startDate and endDate are unchanged.